The sheet content lambda takes its `shape` argument as a `RoundedShape`. The value its callers hold and pass in is a `ScrollStateHolder`, so the types do not match. Make `SheetContentLambda` accept that value in the constructor and in the stored field, so the sheet can be built with what callers actually have.

Today `SheetContentLambda` declares the public final field `shape` as `RoundedShape`, and its sixth constructor parameter has the same type. The constructor copies each argument into its field. `ItemGridContentLambda` has the same field, the same parameter and a local copy in its body, all typed `RoundedShape`. The two lambdas are probably built from the same caller state, so the mismatch has one cause: the declared type does not match the object that is passed. I am retyping the field and the parameter to `ScrollStateHolder` and keeping the name `shape`. Renaming it would mean touching every reader for no gain.

Both lambdas have to change together, or one side still expects `RoundedShape`. Anything that reads `this.shape` in `SheetContentLambda`'s invoke body, or that passes it on to code expecting a shape, still needs a look. The same goes for the sites that construct it. A test should build the lambda with a `ScrollStateHolder` and check that `shape` holds that exact instance.